The generated GraphQL adapters still reach the built-in scalar adapters and wrappers through the `Adapters` holder object, for example `Adapters._list(Adapters._nullable(...))`. That older style is hard to read, and it no longer matches the Apollo API the rest of the code uses. The adapters should use the current Apollo adapter API and keep their JSON output exactly the same.

Today the GeoJsonInput input adapter writes the optional `type` through `Adapters._present(Adapters._nullable(GeoJsonType_ResponseAdapter))`, and only when the value is `Optional.Present`. It writes `coordinates` through five nested `Adapters._list`/`Adapters._nullable` calls around `Adapters.NullableDoubleAdapter`. Other adapters already use extension chaining such as `InternetEnvironment.obj().nullable()`, so the codebase is inconsistent. I am switching to the top-level `NullableDoubleAdapter` and the `list()`, `nullable()` and `present()` extensions, which need their own imports. The same import swap is needed in the other generated adapters: the reputation fragment, the room internet-environment response adapter and its variables adapter. I am not adding aliases; everything should move to one style.

The risky part is ordering. The extension chain reads inside-out, so `NullableDoubleAdapter.list().nullable().list().nullable().list()` has to build exactly the old structure: a non-null outer list of nullable lists of nullable lists of nullable doubles. For `type`, `nullable().present()` matches the old wrapping. A test should serialize a GeoJsonInput with null elements at each nesting level and compare the JSON. It should also check that an Absent `type` leaves the key out, while Present(null) writes an explicit null.